The notifications list crashes when a notification has no acting user. When a row has no photo, it can also show a stale avatar: an earlier photo load for a recycled row can finish late and cover the colour placeholder. Notifications without an acting user should still render, and every row's avatar should match its own notification.

In NotificationsAdapter the avatar user is the candidate for "messageFromCandidatePosted" and "candidateAdded". Every other type uses getActingUser(), and the old comment assumes that is never null. When it is null, the very next call to getProfile_photo_url() throws. Rather than hide the avatar, I fall back to UserManager.getCurrentUser(context), so the row still shows the signed-in user's face or colour. That fits notifications that have no actor. I should probably check that getCurrentUser can't itself return null here.

The second issue comes from view recycling. If the row's earlier binding started a Picasso load into avatarImg, setting the colour drawable does not stop that load. When it finishes it replaces the placeholder with the wrong photo. So in the no-photo branch I cancel any request on avatarImg before setting the drawable. The same pattern exists in the other adapters that share this branch, and they need the same cancel. A test should bind a photo row, rebind that view to a no-photo row, and check that the colour drawable stays. It should also check that a notification with a null acting user binds without throwing.